When the creature's entrance script starts, it builds a random generator from the current time and then never uses it. This does nothing, reads as though randomness is intended, and drags in unneeded imports. The entrance should behave the same, with no stray dead code.

In startEntranceScript, the first statement calls Random(GameServices.currentTimeMillis()) and drops the result. Nothing holds the instance or seeds anything shared with it, so the call has no effect beyond a clock read and an allocation. Anyone reading it could think the behavior's randomness comes from this seed, which is misleading. The rest of the method stays the same: it builds a CreatureBehavior from the creature, calls setStartAction(0), and runs it as a sub-script with the listener.

I could keep the seed and pass it into CreatureBehavior. But that means changing the behavior's API for randomness nobody asked for. Deleting the statement is the honest fix. After that, the imports for GameServices and kotlin.random.Random are unused in this file and should go too. No other files are changing, so I need not check whether they relied on this file's imports. For testing, checking that the entrance still starts with action 0 and runs the sub-script is enough. No randomness contract needs pinning.